When a user with more than one bank sets up a Power STP from an existing liquid holding, the redemption bank does not follow the source holding's folio. The folio bank is never matched, so she is offered the cart's list of her banks and may pick one the folio isn't tied to. Once a source scheme is picked, the redemption bank should be the single bank registered on that scheme's folio, shown without a drop-down. The end-to-end Power STP test should cover this case so it stays fixed.

In MFPowerSTPSetUpViewModel, the folio bank is found by fetching the folio banks and finding the one whose folio equals fromScheme?.goalId. A goal id is not a folio number, so the match probably never succeeds for a real holding. The code then falls into the fallback that posts the cart's redemption bank list. With one bank the user can't tell the difference, but with two she gets a choice she shouldn't have. The fix is to compare against fromScheme?.folio and to correct the KDoc so it says folio, not goalId. I keep the fallback for holdings whose folio has no bank entry.

The existing MFPowerStpTest only had a single-bank user, so it could never catch this. I give Asha a second bank, B2 "Other Bank" of type secondary, with its own account number and IFSC, appended to user.banks. I also turn on server.state.mfFolioBanksByHouse so the stub returns folio banks keyed to her holding's folio, which names the first bank. Whether the stub builds the folio string the same way the holdings payload does still needs a look, or the test passes for the wrong reason.

After picking "Nilgiri Liquid Fund" as the source, the test should check two things. First, it waits until the last tv_redemption_bank_value reads the masked first bank, "Stan********5678". Second, it asserts that this view's right compound drawable is null, meaning no drop-down arrow is offered. I read the last matching view because several views may share that id. The class KDoc gets a note that the redemption bank is the folio's, not a pick between her two banks.